After a car is locked, its list row's lock, share and remove buttons can end up too short for their text, so labels get clipped. The car test should catch this by checking that each row button is tall enough for its text and padding.

The car test locks 京A12345, waits until the lock button reads "解锁", and checks the toast and the broadcast. It never checks geometry. So if the row's buttons are laid out shorter than their text needs, for example after the label changes, nothing fails. I want the test to assert that each of btn_lock, btn_share and btn_remove in that row is at least as tall as its total top padding, plus the height of its text Layout, plus its total bottom padding.

Robolectric runs layout only when the main looper advances. So I first idle the main looper for 100 ms to let a frame lay the row out. Then I look up each button through row(cars, "京A12345"). Reading getLayout() before layout would probably give null or stale sizes. I use >= rather than equality so that min-height or extra space does not break the test. The check goes after the toast assertion, once the label has already changed. The only new import is java.time.Duration.